Thread dumps can fail partway through. If a thread dies between the start of the dump and the point where its header is written, the management bean returns no thread info for it, and the code dereferences that missing value. Dumps should survive threads that exit during the dump. The CPU-time "unavailable" marker also needs to keep working, so the CPU time line is left out rather than printing a bogus value.

Right now the header builder calls mxBean.getThreadInfo(tid) and uses the result unconditionally. It reads tinfo.getThreadState() for the state-class label and tinfo.getLockInfo() for lock details. getThreadInfo returns null for a thread that is no longer alive, so a thread exiting mid-dump throws a NullPointerException and the dump is lost. A second bug sits in the CPU time. ThreadTracker.getThreadCpuTime is divided by 1,000,000 before the `cpuTime != -1` check. A sentinel of -1 becomes 0 through integer division, so the check never catches it and "CPU Time (ms): 0" gets printed.

For the state label I'll use thread.getState() instead of tinfo.getThreadState(). The Thread object is always in hand, and the state string already comes from it. Lock info can only come from ThreadInfo, so I'll guard it with a null check, and the existing `linfo != null` branch then skips the lock suffix. I'd rather not skip the whole thread, because its name, tid and state are still useful. I'll keep the raw nanosecond value, compare it against -1, and divide only when appending. Tests should cover three cases. A null ThreadInfo should still produce a header with no lock text. A -1 CPU time should leave out the CPU segment. A normal value should still print milliseconds.